On the feedback screen, the view that is used as the status-bar spacer is exposed on the binding under a "divider" name. Its own documentation calls it a divider too. That is misleading: the screen hands it to the immersion bar as the status-bar view, and other screens name their spacer differently. The binding should expose this view under a name that says what it is and matches the other screens. The inflate helpers here and in the sibling bindings also carry casts that no longer add anything. The aim is clearer, consistent bindings with no change in behaviour.

Right now FragmentFeedBackBinding stores a View field called viewDivider, set through its protected constructor. The class comment lists a "divider" among the exposed views. FeedBackFragment.initImmersionBar passes binding.viewDivider to ImmersionBar's statusBarView, so the view is really a status-bar spacer. FragmentTabBarMeBinding already calls its spacer viewBar. I'll rename the field and the constructor parameter to viewBar, update the class comment to say "status-bar spacer", and point the fragment at the new name. The layout's view id probably needs the matching rename. Any concrete binding implementation that calls this constructor still needs a look so the right view is passed in.

Both inflate overloads cast the result of DataBindingUtil.inflate to FragmentFeedBackBinding. That method is generic over the binding type, so the declared return type is enough for the compiler to infer it, and the cast is just noise. Dropping it doesn't change runtime behaviour. The compiler still inserts the check, so a layout tied to a different binding class would still fail with the same exception. For that reason I'm keeping the comment about the layout being tied to this class, reworded so it no longer talks about a cast. I'll apply the same cleanup to ActivityWebBinding, ActivitySplashBinding, ActivityMainTabBarBinding and FragmentTabBarMeBinding so they stay uniform. The no-parent overload keeps its note that the root isn't attached.

While I'm in FeedBackFragment, I'll tidy what clearly does nothing. The seletedDataList and mPoint fields are unused, and their Point import goes with them. initViewModel can return the provider result directly. The preview observer's parameter gets the name position. The view-model call after picking images becomes addItems, because the comment there says new picks are appended. That rename has to land in FeedBackViewModel as well. The checks are that the project compiles and that the feedback screen still inflates with the spacer sized to the status bar.